The 801z setting screens call setErrorType on their empty views with bare numbers such as 4 and 2. A reader cannot tell what state each number means without opening the widget. The calls should say by name what they do, such as hiding the layout or showing loading.

In ReceiverPhoneSetting801zActivity, when the id==2 reply arrives and datas is non-null, the code calls mEmptyView.setErrorType(4) and then shows lv. Going by the comments in the sibling screens, 4 is the value set once data has arrived. The placement next to making the list visible suggests it hides the empty layout, but the bare literal doesn't say so. I'll use the named constant MyEmptyView.HIDE_LAYOUT instead. That needs an import of com.telromex.unialarm.widget.MyEmptyView in this file. I still need to check that the constant's value really is 4, so that behaviour stays identical.

This is a mechanical rename, not a logic change, and it should go across every 801z screen together. Screens that hold a MyEmptyView2 should use MyEmptyView2's own HIDE_LAYOUT and NETWORK_LOADING rather than mixing the classes. There is little to test beyond confirming that the constants' values match the literals they replace, so the view states after a reply are unchanged.